AdConfig's getters and equals call guard helpers whose class and method names are opaque strings of I, l and 1, such as IlIIlI11I1.I1lllI1llI and II1lllllI1.IlII1Illll. Nobody can tell from a call site what a check is for, and several unrelated classes share names across packages. These helpers are used all over the project, so the names should say what each helper does, and every caller should be updated the same way. Behaviour must not change: each check should get the same arguments and throw the same exception as it does now.

Right now, getThreshold, getTimeout, the scale-returning method and the mismatch branches in equals each call a static helper before they return. For example, getThreshold calls lIIlI111II.llIIlI1llI(6570) and then II1lllllI1.IlII1Illll(719156318L). If a helper returns true, the method throws an exception such as NoSuchFieldException or CertificateExpiredException, built with a message from StringDecoder.decode. Everything else in these methods is ordinary config access, so the opaque helper names are the only thing hiding the intent. The hard part is that the names carry no meaning, and some collide. lIIlI111II exists under the drawable, interpolator and constraintlayout packages. ConditionalLogger-like roles appear in both android.media.content and the drawable package. Worst of all, I1lllI1llI is a method on three different classes that clearly do different things.

I'm renaming each class and method to describe its role. In AdConfig that gives ExceptionLogger.throwIllegalArgumentLong, LogHelper.logErrorLong, LogThrower.warnTimestamp, LogLevelChecks.throwIfFuture, ConditionalLogger.infoStringLongAlt and ValueChecks.squareMismatch2695. I'm not adding wrapper methods or keeping the old names as aliases. A wrapper would leave two ways to call the same check, and callers would keep using the opaque one. A rename done everywhere at once keeps a single name for each helper. The three I1lllI1llI methods have to get different names, because they are separate methods. The names I choose are my best reading of each helper's body, so they are probably approximate. Each body still needs a look so a name doesn't promise more than the method does.

The rename goes beyond imports. AdConfig refers to some helpers by fully qualified name, for example android.support.v4.graphics.drawable.lIIlI111II and drawable.Il1IIllIll. Import rewriting alone would miss those, so I have to search for qualified uses across the project. Same-named classes in other packages need care. The drawable lIIlI111II becomes ValueChecks, while the interpolator lIIlI111II becomes DebugFlags. The constraintlayout one, and other classes I'm not touching, such as I111lIl11I and llIlII1IlI, keep their names. Other callers like OY and SplashAdLoader use the same helpers and must move to the same new names. Files whose imports no longer match their uses need cleaning up.

The change should not alter behaviour. Every call site must pass the same literal, such as 205485249L or 289011167L, keep the same return-value check, and throw the same exception type. The first check is that the whole project compiles with no leftover references to the old identifiers. Beyond that, a test should confirm that AdConfig's getters return the stored values and that equals still returns false for differing maxDelay or scale.